Opening a file through the "ims.mobile.provider.Files" provider is written out twice, once when opening a remote file for output and once for input. Each copy acquires a provider client, opens the URI and releases the client in its own try/finally. Any fix to how the client is handled has to be made in both places, and the two copies can drift apart. The goal is one shared way of opening a provider file for a given mode, with the client always released after the open. Both the output path (mode "wa") and the input path (mode "r") should use it and keep working exactly as they do now.

Today the output path builds a URI, optionally with the append query parameter. It then acquires a ContentProviderClient for "ims.mobile.provider.Files", calls client.openFile(uri, "wa") inside a try, releases the client in finally, and copies outPfd into a final local pfd. The input path does the same with createUri(dirs, fileName) and mode "r", storing into inPfd. Only the mode and the field being assigned differ. The release in finally is the part that matters: the client must not leak whether openFile returns or throws FileNotFoundException or RemoteException.

I'll add a private method beside the existing Q-only openFile(Uri, String). It takes a URI and a mode, and does the acquire, open and release-in-finally. It declares the same two checked exceptions. Both call sites then become one assignment, pfd = outPfd = … or pfd = inPfd = …, so the field and the final local still hold the same descriptor. The later getFileDescriptor, getStatSize and logging lines need no change. I won't fold this into the existing openFile, even though the name suggests it could merge. That method goes through ContentResolver.openFile and is annotated for API Q, while the provider-client route is what these paths use now. Merging them would change behaviour on older devices.

The descriptor returned by the provider should probably stay valid after the client is released, as it already does in the current code, because the release happens in finally before the descriptor is used. A test should open a remote output with append and check that writes land at the end of an existing file. It should also read the file back through the input path, and confirm the client is released even when openFile throws. In the same pass, the dialogs in ProjectActivity stop quitting the looper from their button handlers and rely on a dismiss listener instead. That needs quitLooperOnDismiss in CadasActivity to become protected.